The row-content lambdas for the yes/check button and the edit button are called lambda_1 and lambda_2. The names say nothing about what each one draws. Call sites and the doc comment that refers to the first one are hard to read. Each should have a name that says which button it fills.

Both values have the type @Composable RowScope.() -> Unit. Each draws an Icon, a 4dp gap and then a label. The first uses Icons.Filled.Check with the description "Add item". The second uses Icons.Filled.Edit with "Edit item". Their names, lambda_1 and lambda_2, are numbered placeholders. The second one's KDoc even says "Same layout as lambda_1", which tells a reader nothing. I'll rename them to yesButtonContent and editButtonContent. That matches the button each one serves and reads naturally as a button's content slot. I'll also update the KDoc reference. The bodies and the internal visibility stay exactly as they are.

The same vague naming shows up elsewhere in this cleanup, for example the lambda1 preview and the casingDuration variable, so these renames fit in with that work. Because the values are internal, every reference inside the module has to move to the new names. I still need to search the module for any usages of lambda_1 and lambda_2. There is no behaviour change, so a successful compile is the main check. A UI test, if one exists, should still find the "Add item" and "Edit item" content descriptions.